The grilled ashroom item's registry holder field is called `block`, even though it holds an `Item`. That misleads anyone reading or referencing it, including tests. Callers should reach the grilled ashroom through a field whose name says it is an item.

Right now `GrilledAshroomItem` declares its `@ObjectHolder("elricks_spooks:grilled_ashroom")` field as `public static final Item block = null`. The type is already `Item`, and the holder string points at an item registry name, so only the name is wrong. It probably came over from a block element template. Anyone writing `GrilledAshroomItem.block` would reasonably expect a `Block`. I'll rename the field to `item`. Injection is driven by the annotation's registry name, not the field name, so the rename should not change what gets filled in.

Because the field is public, every reference has to change with it. The test `grilledAshroomIsAFoodThatIsEaten` reads it, and I'll point that at `GrilledAshroomItem.item`. Other usages, such as loot tables or recipes built in code, may exist, so I still need to search the project for `GrilledAshroomItem.block`. While I'm here I'll drop the stray blank line in the constructor and put the closing brace of `func_77661_b`'s class on its own line. Neither changes behaviour. The test should pin down that the renamed field still resolves to a food with 5 hunger, 0.7 saturation, the expected item group, and the EAT use action.